In the fans/organizations list, rows whose organization has no contact name or phone sometimes show another organization's name and phone after scrolling, because recycled rows keep old text. Also, tapping the "concerned" button disables the "add concern" button during the request instead of the button that was tapped. Rows should show blank fields when data is missing, and the tapped button should be the one disabled.

In getView, tvTeacherName and mTvTeaPhone are only set when org.getUname() or org.getContphone() is non-empty. The adapter reuses a ViewHolder, so when the value is empty the TextView keeps whatever the previous row put there. That is the usual convert-view pitfall. Any field set conditionally needs an explicit else that clears it, so I set an empty string in both branches. I could hide the views instead, but clearing the text keeps the layout as it is now and is the smallest fix. The other bindings around it don't need the same check, since tvCommentNum is always assigned.

The second problem is in the click handlers. Both mTvAddConcerned and mTvConcerned branch on "00".equals(org.getRelation()) and call showManagerConcernDialg or showManagerecancelDialog. Both of them pass finalHolder.mTvAddConcerned as the view to disable while the request runs. For the mTvConcerned listener that is the wrong button, and it may be hidden, so the visible one stays tappable. I pass finalHolder.mTvConcerned from that listener and update the comment above it. The branching on relation stays. A test should bind a row with an empty uname or phone into a recycled view and expect empty text. It should also tap mTvConcerned and check that this is the view handed to the dialog.